When redirect handling in DataRequest gives up, either because the hop limit runs out or because the request is no longer active, it returns a bare 0. That happens to equal the error status, but the intent is hidden. The goal is for these exits to state plainly that they fail, without changing behaviour.

In the manual redirect loop, which handles HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_SEE_OTHER, there are two early exits. One is taken when retries reaches zero or below, with the counter starting at 3. The other is taken when _requestActive is false, checked after a hop's status has been handled. Both return the literal 0. The comment next to them explains that 0 equals RequestStatusError. So the code is right only through that coincidence, and if the constant's value ever changed, these paths would quietly return the wrong thing.

I'll return RequestStatusError by name at both exits and cut the comment's aside about 0. The comment still notes that no listener callback is sent. The returned value stays the same, so callers are unaffected. I'm not reworking the loop or adding a callback, since that would change behaviour. A test could push through more than three redirects and check that the result equals RequestStatusError and that no listener is called. A second test could clear _requestActive partway through the redirects and check the same things.